When the user leaves the rocket screen, the cloud animation keeps running forever, because it repeats without end. A launch that is still scheduled can also fire after the screen is gone. Leaving the screen should stop the clouds and drop any pending launch, so nothing keeps animating or running against a destroyed activity.

In onCreate, BaseAnimationActivity posts a delayed runnable through a fresh, anonymous Handler. The runnable calls onStartAnimation and doClouds after 850 ms. doClouds builds a ValueAnimator called translation and starts it, and that animator repeats forever. Nothing keeps a reference to either the handler or the animator, so onDestroy cannot cancel them. If the user backs out within the delay, the launch still runs on a dead activity. Once started, the clouds never stop. I'll make the handler a field, store the cloud animator in a field after starting it, and override onDestroy.

In onDestroy, removeCallbacksAndMessages(null) drops everything pending on that handler, including the launch. The clouds animator gets cancelled only if it exists, since the user may leave before doClouds has run. The 900 ms post elsewhere in the class probably uses its own Handler, which this does not reach. That one still needs a look. A test should let the clouds run for a while, destroy the activity, advance the clock, and check that the cloud's translationY has not changed.